The fullscreen video host for the product media carousel is full of redundant casts. Values that are already Int, such as the player position, duration and seek bar progress, get cast to Int, and the saved original parent gets cast to ViewGroup before the video is re-added to it. The Kotlin compiler warns about each of these "no cast needed" cases, and the noise hides real warnings and makes the progress and seek math harder to read. The plugin should build cleanly with no change in behaviour: the same progress values, time labels and restore-to-parent behaviour as today.

In NativeFullscreenVideoHost, the progress tick reads `video.currentPosition()` and `video.duration()`. `onSeekProgressChanged` and `onSeekStop` take `progress : Int`. Every one of these is then wrapped in `as Int` before the 0..1000 scaling and before `formatMediaTime`, which takes an Int. The compiler flags these as useless casts. It evidently knows both calls return Int already, because `duration > 0` and `previewPosition > duration` compare against Int without a cast. The same applies to `originalParent as ViewGroup` in the restore path, which the compiler treats as already typed as ViewGroup. The casts add nothing at runtime and only produce warnings.

The fix is to delete the casts and leave the arithmetic and the calls exactly as they are. I'm not rewriting the math, for example to use Long to avoid overflow on `pos * 1000` or `progress * duration`. That would change results, and this is meant to be a pure warning cleanup. The evaluation order and integer division stay identical, so 15000 of 60000 still gives 250. `seeking`, the clamping of `previewPosition` and `target` to zero, and the try/catch wrappers all stay untouched. The other files in the module get the same treatment: unneeded `!!` and `as View`/`as Context`, two unused imports, and the `as Int` on `realIndexForPagerPosition` in the pager adapter all go. That keeps the whole module's warning output consistent.

Tests should check that the progress bar value and the "pos / duration" text match the current output for a few positions, including duration 0, where the text falls back to " / 0:00". Seeking to progress 0 and to 1000 should land on 0 and on the full duration. Exiting fullscreen should still put the video back into its original parent, with or without saved layout params. The main thing to confirm is that the module compiles without these warnings.